When the login-success screen is closed before its one-second delay runs out, the scheduled work still fires afterward. It can open the certification screen or call finish on an activity that is already destroyed. Leaving the screen early should stop that pending work.

Today onCreate in LoginSuccessActivity calls new Timer().schedule with an anonymous TimerTask and keeps no reference to the Timer. After 1000 ms, on the Timer's own thread, the task checks hasBirthdayAndPi and the certification switch, may start certification, and always calls finish. If the user leaves or the activity is destroyed within that second, nothing can cancel the task. It then runs against a dead activity and may launch a screen nobody expects. Holding the Timer in a field and calling cancel in onDestroy, before super.onDestroy, fixes this. Cancelling the whole Timer is enough because it carries only this one task, so there is no need to track the TimerTask separately.

The timer is assigned in onCreate, so it is probably non-null by the time onDestroy runs. A null check would only matter if onCreate could return before reaching that line, which still needs a look. If the task is already running when the activity is destroyed, cancel does not stop it; it only prevents runs that have not started. AutoLoginActivity's endless rotation animator gets the same cleanup in its onDestroy.

A test should destroy the activity before 1000 ms and confirm that no certification activity starts. It should also let the delay pass without destroying the activity and confirm that the certification behaviour and finish are unchanged.